The multi-image crop screen is fragile. Opened without image paths, it crashes instead of closing. After it is destroyed, the app keeps a global reference to it. Fullscreen mode does not hide the status and navigation bars. Each cropped copy is resized after the next crop or the final hand-off has already started, so later steps can read a half-rewritten file, and an undecodable copy crashes the screen. File and asset streams leak when something fails, and an asset read may come back short. The screen should close cleanly, hide the system bars, and finish each file before moving on.

Right now `onCreate` calls `parseIntentPaths()` and then goes straight into `launchCrop(Uri.parse(imagePaths[currentIndex]))`. If the intent has no paths, `imagePaths` is null and the activity dies with a NullPointerException. I want a plain guard: if it is still null, call `finish()` and return. There is nothing to crop, so there is no reason to show an error screen. I am not sure every way `parseIntentPaths` can fail ends in null rather than an empty array, so that still needs a look.

`MyApplication.sampleCropActivity` is a static reference to this activity, and `onDestroy` never clears it. I will null it out in `onDestroy`, but only when it still points at `this`. A newer instance may already have put itself there, and I must not wipe that one. `setFullscreen` passes `View.GONE` as a system UI flag, which is a visibility constant and not a flag, so that branch never did what it meant. On API 19 and up, `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` alone hides nothing; it only changes behaviour when combined with hide flags. So the low-API branch gets `SYSTEM_UI_FLAG_FULLSCREEN`, and the newer branch ORs in `SYSTEM_UI_FLAG_FULLSCREEN` and `SYSTEM_UI_FLAG_HIDE_NAVIGATION`.

The crop-result handler has the most serious problem. It copies the uCrop output into `destFile` through a `FileChannel` transfer. Then it either launches the next crop or calls `finishCropping()`. Only after that does it decode `destFile` and possibly re-encode it through `saveBitmap` at JPEG 90, when the height is under `maxHeight` or the width is under `maxWidth`. So the hand-off can pick up the file while it is being rewritten. That ordering is the bug. I will move the decode and re-encode to right after the copy, before any branching, so each file is final before anything else touches it. The other option would be to re-encode everything in one pass inside `finishCropping`, but that changes its contract. Fixing the order in place is smaller. `BitmapFactory.decodeFile` can return null on a corrupt or unreadable file, and the current code dereferences it. I will check for null and just leave the copied file as it is in that case.

The copy itself opens two streams and closes them by hand, so an exception in `transferTo` leaks both. Try-with-resources over the two streams fixes that. The channels come from those streams and close with them.

The asset decrypt helper sizes its buffer from `input.available()` and then calls a single `read`. That read may return fewer bytes than asked, which would hand a truncated buffer to `cipher.doFinal`. I will wrap the stream in a `DataInputStream` and use `readFully`, which keeps reading until the buffer is full. I will leave the buffer sizing and the cipher setup exactly as they are. The input and output streams both move into try-with-resources. That needs a `java.io.DataInputStream` import.

For tests, I want to pin down four things. Launching the activity without paths should finish it without a crash. `onDestroy` should clear the static field only when it holds the same instance. When a small image is cropped, `destFile` should already be re-encoded by the time the next `launchCrop` or `finishCropping` runs. A destination file that cannot be decoded should not throw. An asset helper test should check that the output matches the full asset, not only its first chunk.